The mine tab tests stop checking once log out has happened. Nobody confirms that the tab then shows the logged-out state, or that tapping the avatar leads to the login screen, so a regression there would go unnoticed. I want the log-out test to also cover what the user sees and can do right after logging out. The favorites test adds its goods to whatever account happens to be logged in, so favorites left by other tests could change what it sees. Each run should start from favorites of its own.

Right now the settings log-out test taps tv_logout, confirms the AlertDialog and waits until MelbenixApplication.isLogin() is false. Then it ends. That proves the session is cleared, but it never checks that the mine tab reacts. The tab should show "登录/注册" in tv_nick, and the avatar should send the user to login. I'll extend the test after the idle wait. It reopens the mine tab through TestShop.mineTab() and asserts the tv_nick text. Then it clicks iv_avatar and asserts that the next activity started on the application shadow is LoginActivity, compared by class name. A stale tab built before log out would prove nothing, so I fetch the tab fresh after the wait rather than reuse a view from before.

The favorites test adds g1, g2 and g3 through NetworkManager.favoriteApi() for the current user. Any favorites another test left on that account end up in the same list, so the delete-one and batch-delete counts become fragile. Calling TestShop.newUser() first gives the test an account with no earlier favorites. The tab now comes from TestShop.mineTab() instead of the class's mine() helper. That is probably so both tests open it the same way; I still need to check whether mine() has other callers before dropping it.

Starting activities leaves entries queued on shadows. The login test that opens the login screen now drains nextStartedActivityForResult before the WeChat tap, so the login screen's own start is not confused with what the test checks. In a separate test file, the OrderListBean is now built with property assignments inside apply instead of positional constructor arguments, probably to match how that class is constructed now.